Several helpers in LocalDbUtils have names that mislead readers. The province lookup is called getProvinceBynNameUrl, which has a stray letter and mentions a URL it never uses. The car-model query and the cheku transaction runner have parameter names that do not describe what is passed. Callers need names that say what these helpers do, without any change in behaviour.

The province lookup takes a name and an isCity flag. When the flag is set it resolves the city first and matches on parentid. Otherwise it matches area_name directly, and if nothing matches it falls back to 北京. Nothing in it involves a URL, so I will rename it getProvinceByName and point the recursive fallback at the new name. The known callers are the location callback in SelectCityActivity and LocalDbUtilsTest, and both need the new name. Their assertions (杭州市 resolves to 浙江, 火星市 falls back to 北京) should keep passing unchanged, because the body stays the same. That makes them the test that pins this down. I rename rather than keep the old name as an alias, since the only callers I know of are being updated anyway.

getCarModelsByCondition takes seriesId, fDispacement and year and forwards them positionally to dbManager.queryChekuModelByCondition. The names probably do not match what that query expects, so I will relabel them displacement, transmission and seriesId, in the same positions. Keeping the positions means existing callers still pass values through identically. I still need to check the query's own signature and each caller's argument order to confirm the new names are right rather than just different. runChekuTransaction's list is passed to exeSqlChekuTransaction, which probably runs SQL, so "city" becomes sqlStatements.